The guide dialogue colours are hard-coded as hex strings ("#d91a1a" for highlighted text, "#280b00" for normal text, "#207cb8" for the player's name) and repeated in each guide class. Changing the guide's colour scheme means hunting down every copy, and the copies can drift apart. The guide text colours should be defined once in the shared UI colour definitions and used from there.

In GuideSpeak, both the initial speak setup and the advance-to-next-speak branch turn the "%c" and "%f" placeholders into literal colour codes, "#d91a1a" and "#280b00". This happens before the reveal starts so that the '#' skip in draw sees them. StartGuide repeats the same two replacements, and it also wraps the nickname in "#207cb8" … "#280b00" when it formats "%s". That makes three literals, two of them duplicated across classes. I'll move them into UIConsts.FontNColors as StrGuideTextColorEx, StrGuideTextColor and StrGuideNameColor, and have both guide classes reference them. Centralising the values fits better than a private constant per class, because the colours are meant to match across guides.

The constants have to stay full strings with the leading '#' and the same six hex digits. Draw skips on '#', so a missing '#' or a different length would probably break the reveal. For the same reason I'll keep them as String values and not switch to ints. Both GuideSpeak call sites have to change together, or the first line and later lines would disagree. A test should check that a speak with "%c…%f" yields exactly the same expanded string as before, for both the first and the following speaks, and that the nickname wrapping is unchanged.